When a server answers with an HTML error page instead of the expected data, the app doesn't handle it as a failure. The hot list should show the usual "获取数据失败,列表空！" toast, as it does for an empty list. The update check should fail over to its backup address instead of getting stuck on the bad reply.

Today the hot list fragment and the update check probably assume that whatever comes back parses as data. An HTML error page probably slips through or breaks parsing somewhere the code doesn't treat as an empty result, so nothing useful happens. I want a non-data answer to count as a failed fetch in the same path as an empty list. For the hot list, the user then sees the existing toast "获取数据失败,列表空！". For the update check, MainActivity tries the backup address and goes on to LiveFragment without an ErrorDialog. I'd rather detect this at the shared request or parse point than special-case each caller. Exactly where to put it still needs a look.

In LiveMineTest I point ApiManager.fixedHosts at the test base and make "/hot" return "<html>error</html>". I host a fresh HomeHotItemFragment and wait for a new toast, then check its exact text. In MainTest, update_url points at "/update.html", which also serves an error page. The test expects a request to "/update.json", which is presumably the backup, and still expects LiveFragment to appear.